The click listener that restarts the drag-and-drop free-style game stores that game in a public field named `style`. The name reads like a visual style, not the game it restarts, which misleads anyone reading or using the listener. The field and constructor parameter should be named for what they hold.

Right now StyleClickListener takes a DragNDropGameFreeStyle in its constructor and keeps it in a public final field called `style`. On any click it passes that field to the static DragNDropGameFreeStyle.requestRestart. The behaviour is fine. The trouble is only the name: "style" suggests a theme or appearance, when the object is the running free-style game that gets restarted. I'll rename the field and the constructor parameter to `game`. The class name stays, so construction sites are untouched, and onClick still calls requestRestart with the same object.

The field is public, so something outside this class may read `style` directly. I still need to search the project for any `.style` access on a StyleClickListener and update it, or the build will break. No test needs to change behaviour. A quick check that clicking still passes the constructed game instance to requestRestart is enough.